Every time an order opens or closes, the app plays a short sound, but the media player behind each sound seems to be kept after it finishes. Over a trading session these finished players pile up and hold audio resources for nothing. Each player should be let go once its sound has played, and the orders test should check that this happens.

The orders test already records the data source of every sound the activity plays. It confirms that opening two orders and closing one gives the open, open, close sequence. It says nothing about what happens to the players afterwards. The playback code probably creates a new MediaPlayer per sound and never calls release, so each instance stays alive. The fix I have in mind is to release the player when playback completes. I prefer that to keeping one shared player, because overlapping sounds, like two opens in quick succession, keep working with a player per sound.

To pin this down, the test has to see every player that gets created, not only the data sources. I register ShadowMediaPlayer's create listener in the @Before, ahead of building the Host, so no instance is missed. I keep each player in a list. After the sound sequence assertion, the test waits up to 5000 ms with host.until for every recorded player's shadow to reach State.END, which is the state after release. Waiting rather than asserting at once allows for completion callbacks that arrive asynchronously.